The search screen's view model no longer compiles against the current data and domain layer. The search interactor's parameter names, the checkout request product's quantity field and the product's in-cart flag have all been renamed. Bring the screen back in line so search, availability lookup and cart marking keep working.

SearchProductViewModel calls getProductsByName with named arguments name, cityId and priceType. It builds CheckoutRequestNetModel.Product with amount = 1. When it marks products it writes product.inCart. Those names have all been renamed elsewhere. The interactor now takes query, cityCode and pharmacyPrice. The request product takes numerator. The model flag is isInCart, which CatalogViewModel and CartViewModel also now use. So the fix is a mechanical rename at each call site. Positional arguments would hide a mismatch if the signature shifted again, so I keep named arguments and just use the new names.

Behaviour should stay the same. I still pass currentCity?.id and currentCity?.pharmacyPrice, both possibly null. I still send a quantity of one per availability lookup. Every product is still reset to not-in-cart before matching on link. A test should check that a product whose link matches a cart item ends up with isInCart true and that all others end up false.